On the home screen, dropping an app icon onto another app icon does nothing useful. The drop only succeeds if there is a free cell, and the app then lands in the nearest empty cell instead of forming a folder. Dropping an app onto an existing folder icon does not add it to the folder either. Also, long-pressing an icon and letting go without moving it just puts the icon back; there is no way to reach icon options like editing it or merging similar apps. Dropping onto an icon should make or extend a folder, and a long press that is released in place should open the icon's popup.

Right now, `acceptDrop` in the workspace maps the drop point into the target layout and accepts only if `findNearestVacantArea` returns a cell. `onDrop` puts the item into that nearest vacant cell, writes it with `addOrMoveItemInDatabase`, and saves hotseat positions when the hotseat is involved. Nothing checks what is under the finger. So an app released over another app is pushed aside into the nearest empty cell, and if the page is full the drop is refused. On the source side, the end-of-drag method only restores the dragged view and its cell occupancy. A long press with no real movement never leads anywhere else.

For folders, I check the cell under the drop point before the vacant-area search runs. `pointToCellExact` on `mTempXY` plus `getChildAt` gives me the occupant. It only counts as a merge target when three things hold: the dragged item is an app (`ShortcutInfo` or `AppInfo`), the occupant is not `mDragView` itself, and the occupant is either a `FolderIcon` or a view tagged with a `ShortcutInfo`. That rules out widgets and folders being dragged, because their info is neither type, and it means dropping an icon back on its own cell still goes through the normal placement path. `acceptDrop` has to accept when such an icon exists even if no vacant cell does. Otherwise a full page would reject exactly the drops that need no free space.

I could reuse the vacant-cell logic and then create a folder afterwards, but the folder has to sit in the target icon's cell. So I handle it on its own path. If the target is a `FolderIcon`, I use it directly. If not, I remove the target shortcut with `removeItem` and call `addFolder` with the unnamed-folder title and the target's container, screen and cell. Then I add the target's own info to the new folder. The dragged view still hangs in its source `CellLayout` (I reach that through the view's parent's parent), so it has to come out before `folder.onDrop(d)` takes the dragged item. I should check that `FolderIcon.onDrop` also turns an `AppInfo` from the drawer into a shortcut, because I am assuming it does. Afterwards the hotseat collapses if it was expanded. Hotseat positions are saved if either the target layout or the source layout is the hotseat, and the drop highlight is cleared the same way as on the normal path.

For the popup, I record the dragged icon's bounds in drag-layer coordinates at the start of the drag, using `getDescendantRectRelativeToSelf`, into a new `mDragStartRect`. When the drag ends, if the view is a `BubbleTextView`, the release point lies inside that rect, and the view is still attached, I call a new `showIconPopup` on the launcher. The attachment check matters: after a merge, the dragged view has been detached, and it must not anchor a popup. Folder icons are probably not `BubbleTextView`s, so they get no popup here.

Other pieces need to exist alongside this. The launcher needs `showIconPopup` with edit-icon and merge-similar-apps actions. The folder title needs to become editable so new folders can be renamed. The launcher also has to handle the app-picker result for folders.

A test should pin down three things. Dragging one app onto another yields a folder at the target's cell containing both apps, and that folder survives being renamed. Dropping onto an existing folder adds to it. A long press released over the icon opens the popup, while one dragged away does not.